Notes written offline on an event, or on tracker data, stay local when the user syncs. The event itself uploads and becomes SYNCED, but its note never reaches the server. Notes should go out with the upload of their parent event or tracked entity instance, and be marked synced once the server accepts that parent. Field users rely on those notes being shared.

Today EventPostParentCall.uploadEvents rebuilds each event with only its tracked entity data values before posting to /api/events. TrackedEntityInstancePostParentCall.withChildren probably does the same for enrollments and events. Nothing reads pending notes from the note store, so they are never sent and never change state. The fix is to attach each event's unsynced notes to the payload, which are fetched through a small helper over NoteStore built in D2DIComponent. I then mark those notes posted only if the event is accepted. I don't want a separate note endpoint because the server takes notes inline with events and enrollments.

I decide on success from the event's stored sync state after summaryHandler has run. A note is marked posted if the event is now SYNCED or WARNING, or if its row is gone (null). That way a rejected event leaves its notes pending for the next attempt. I keep a map from event uid to the notes sent so that only the notes actually in the payload get marked. This matters if a note is added mid-upload. The tracked entity path needs the same handling for enrollment and event notes, and both constructors and the DI wiring need the helper. The test adds an EVENT_NOTE to an event, answers /api/events with SUCCESS for that event, and asserts that the note's sync state becomes SYNCED next to the event and the data value.